The navigation panels route to chapter, scene, item (scene or note), note, templates and timeline screens, but the screen host that should provide them has only a clickable helper. Those routes cannot compose anything, so the app does not build or run through them. Each route needs an entry point that takes its id or key and composes.

Right now DetailScreens holds only a clickable pass-through to ComposeIcon.clickable. Its callers probably expect a screen per route: chapter, scene, note and timeline take an id string, templates takes none, and the item screen is reached with either a SceneItemKey or a NoteItemKey. Nothing in the project shows what any of these screens draws. Inventing layouts would put behaviour into the code with no grounding. So I give each one the smallest valid composable body: open a restart group with its own key, then close it. That keeps the Composer group stack balanced.

The two item screens become overloads split by key type, and each gets a distinct group key. The parameter order of (changed, composer, id) versus (key, composer, changed) has to match the call sites, which still need a look. EntryScreens and TagScreens follow the same pattern for the document, preview, tag and tag-list routes. A test should confirm that each method leaves the composer balanced and that each route resolves to the matching overload.